The channel SDK bridges report results to the game as bare numbers scattered through callbacks: 100 for success, -100 for failure, 501 and 502 for pay failure and cancel, 403 for a self-handled exit, and so on. These numbers are repeated across several channel implementations with nothing tying them together, so a typo or a drifting value would go unnoticed. They should be named, shared result codes that every channel uses. The values the game receives must not change, because the game already depends on them.

In this channel's SDKImpl, every callback builds a PelveNorData, puts an integer under "result_code" and sends it through PelveNor.inst().sendEvent. The purchase listener sends 100 on completion, 501 on error and 502 on cancel, all to "PayHandler". onLogout sends 100 to "LogoutHandler". The login paths send -100 to "LoginHandler": on a missing user, token or uid, on onLoginFailed, on onLoginCanceled, and on permission denial. Init replies 100 to "InitHandler" at once, and ExitGame replies 403 to "ExitHandler". All of these are literal ints with no shared meaning beyond the comments around them.

The trouble is that the same numbers appear in other channel implementations and in the base ChannelApi too. Another SDKImpl has its own success/failure helper plus 401 and 402 for exit, AgameSDKImpl uses 101, 202 and 501, and ChannelApi uses 100 and -100 around its HTTP calls. Nothing guarantees that "success" is spelled the same everywhere. I want one set of named codes in the shared package, com.pelvenor.pro.MoleDefine.ErrorCode, and every channel reading from it.

I could instead declare private static final fields at the top of each SDKImpl. That would tidy up each file on its own, but it would copy the same definitions into every channel. That is exactly the duplication that lets values drift. A single shared ErrorCode class that each file imports is the right place. In this file I map 100 to ErrorCode.SUCCESS, -100 to ErrorCode.FAILURE, 501 to ErrorCode.PAY_FAILURE, 502 to ErrorCode.PAY_CANCEL and 403 to ErrorCode.EXIT_GAME_OWN. The only import needed here is ErrorCode. The other channels pick up the rest of the codes: exit confirm and cancel, init and login failure, plus the DataType constants for role reporting. ChannelApi also swaps its literal 200 for HttpURLConnection.HTTP_OK.

The key requirement is that nothing reaching the game changes. I have to check that each constant holds exactly the number it replaces, because the game side matches on these integers. All three login failure paths and the cancel path map to FAILURE, just as they all sent -100 before. I keep that mapping one to one rather than introducing a separate login-cancel code, since that would change what the game receives. Event names, the "result_msg" payloads and the MoleLog call stay as they are. The comments that still cite -100 and 403 remain accurate if the constants carry those values, and they document the value on the wire. I'll leave them.

Other places still need a look. Any remaining channel or helper that sends a raw result code should move to the shared constants in the same pass, or it becomes the odd one out. Some senders pass the code as a string, as in AgameSDKImpl with String.valueOf. Those must wrap the constant the same way so the string form stays identical.

A test should pin down the numeric values of the shared codes: SUCCESS as 100, FAILURE as -100, PAY_FAILURE as 501, PAY_CANCEL as 502 and EXIT_GAME_OWN as 403. Then any later edit to the definitions fails loudly. Beyond that, a test per callback could trigger the purchase, logout, login, init and exit paths. It should assert that each sends the same handler name and the same "result_code" integer as before.